Today a member can only use the company signing account (企業電子簽單) inside the taxi: they pick it at payment, scan the meter's QR code, and the fare is signed against the company task's quota. The call-car form does not offer this. A member who rides on company business cannot book the car on the company account from the start. They should be able to pick 企業電子簽單 as the pay method on the call-car form, choose the signing account and task in the signing editor, and have the ride request carry that pay method and voucher to the server.

The existing test covers the in-taxi path. A seeded signing company with the member's phone lets the member choose 企業電子簽單 on the pay screen, scan the QR code through PayMpayScanQrcode, confirm, and see the signed fare in the signing records. The call-car flow is a separate path. CallCarActivity opens from the map home after tapping 在此叫車 and going back. Its pay method row probably starts on 現金 and leads to a list of other methods, but nothing shows the signing option there or ties an account to the outgoing call. I still need to check how the call-car form builds its pay-method list and request payload.

What I want is the call-car form offering 企業電子簽單 in its other-methods list. Once it is picked, the pay row should read something like "企業電子簽單 | 選擇簽單 | 部門-專案-備註-001(跳錶)". Tapping the voucher summary should open the existing EditSigning editor, which shows the company as "大同科技（C0001-001）" with a default purpose such as 公務洽公. Finishing there should return to the form, and calling the car should include the voucher. I would rather reuse EditSigning than build a second picker inside the call-car form, so both paths describe a signing the same way.

The outgoing request matters most. The dispatch section should carry pay_method "4", and a voucher object should hold the account id "C0001-001". The waiting dialog should keep showing the pickup address together with 企業電子簽單, so the member sees which method is in use while the search runs. Edge cases to check are a member whose phone is in no signing company, where the option should probably stay hidden or be disabled, and a return from EditSigning without completing it, where the form should not keep a half-filled voucher. The in-taxi quota check stays where it is; this work only adds the booking side.

The new test should seed company C0001 with a quota of 3000 and the member's phone, then walk home → 在此叫車 → back, and assert that CallCarActivity opens. It then picks 企業電子簽單 from list_other and checks the pay row text. It opens the editor and asserts it is EditSigning with the company and purpose shown, then completes it and calls (一般計程車) 叫車. Finally it reads the first recorded ride request from the fake server state and asserts the pay_method and voucher id. The class comment should also say that the call-car path is now covered.